The 2D dressing screen crashes when the scene button in the toolbar is tapped before the scene categories have loaded, for example when offline. Saving an image also leaves its background thread alive forever, and the user is never told whether the save worked. Tapping early should do nothing, and a save should report its outcome and then let its thread finish.

In Image2DActivity, the text_toolbor_right click calls popupWindow.show() unconditionally. The popup is probably built only once the categories response arrives, so an early tap or a failed request hits a null field. The simplest fix is a null check in the click handler. Disabling the button until the data arrives would mean tracking more state. SaveImg runs its blocking fetch on a new thread and then calls Looper.loop(), which never returns, so each save leaves a thread stuck in the loop. Failures only print a stack trace. I'll keep the return value of FileUtil.saveImageToGallery and show a success or failure toast through ToastUtil. Before looping I'll call quitSafely, so the toast posted to that looper still runs and the thread then ends. I also need to recycle the TypedArray instances I noticed.

For tests, the existing save test should wait until no live thread has both Image2DActivity and Looper.loop in its stack. A new test should start the activity and click the scene button inside offline(), then assert that popupWindow is still null. Starting the activity throws checked exceptions, so offline needs a task type that can throw instead of a plain Runnable.